The tween calls in this pane and in the other trace and bookgame panes pass bare integers such as 400, 210 and 303 as the tween type. Nothing at the call site says whether a number fades, moves or scales an entity. Readers have to look up the accessor to know what happens, and a wrong number compiles without complaint. We want every tween in these panes to state the animated property by name. The animations themselves must stay exactly as they are today: same targets, durations and managers.

Right now TraceBubblePane builds its tweens with literal type codes. At the end of a stroke group it fades each child of bezierTraceEntity with `Tween.to(child, 400, 0.2f).target(0f)`. When the trace appears it uses `Tween.from(bezierTraceEntity, 400, 0.25f)`. The screen_shot entity flies to a create_site slot with type 210 and shrinks to 0.2 with type 303. These values are dispatched inside the entity's tween accessor, so the code only works as long as the numbers match that accessor's switch. No reader can check that from the pane.

The fix is to name these codes on the accessor and refer to them by name. Named constants already exist there, or are added there: `EntityAccessor.ALPHA`, `POSITION`, `SCALE`, and `Y` for the bookgame pane's 204. Local constants in each pane would repeat the same mapping in many classes and could drift, so I put them in one place. An enum would need the Tween engine's int-based API to be wrapped, which is more than this needs. The constants must keep the exact values 400, 210, 303 and 204, or the animations change silently. I should confirm that in the accessor rather than assume it.

This is a pure rename, so the same replacement has to be made in TraceNumberPane, TraceFollowComponent, BookgameWashhandPane, and probably other panes that use the same literals. Each needs the import of `app.tween.accessors.EntityAccessor`. The call sites in TraceFollowComponent deserve care. One of them resets alpha to 0 and then tweens with 303 to 1, so it animates scale, not alpha, even though its comment speaks of fading in. I keep it as SCALE, because switching it to ALPHA would change behaviour. It may be worth flagging separately.

For tests, the useful check is that each named constant equals the integer it replaces. After that, a tween built with `EntityAccessor.ALPHA` on an entity should change its alpha, and `POSITION` and `SCALE` should change position and scale. That proves the panes animate just as they did before the rename.